The personal home page presenter reports results to its view through callbacks whose names do not match what happened. Loading the signed-in user's own info calls something named "page info loaded", a successful load of another user's profile calls "UGC list loaded", a failed profile load calls "more loaded", an empty failed feed calls "refresh complete", and a feed update calls "follow changed". Anyone wiring up or changing the view has to read the presenter to learn what each callback means. The callback names should say which event they report, and behaviour should stay the same.

The presenter drives a PersonalHomeDefaultView through six callbacks. Their names say nothing useful about when they fire. When the profile belongs to the signed-in user, whether from the resume-time refresh guarded by getIsNeedRefreshUserInfo, from the first load where getUserId() matches userInfo.userId, or from the loadOwnerInfo result, the presenter calls onPageInfoLoaded. A successful load of another user's profile calls onUgcListLoaded, and only then is the first UGC page requested. A failed profile load with result code -999 calls onUserInfoLoaded, which says the opposite of what happened. Any other non-zero code calls onMoreLoaded. In the feed path, a failure while ugcList is still empty calls onRefreshComplete, and a result that has data calls onSwipeBack followed by onFollowChanged.

I want to rename these so each name describes its event. The own-profile paths become onOwnUserInfoLoaded and the other-profile success becomes onOtherUserInfoLoaded. The -999 branch becomes onUserUnavailable and the remaining failure codes become onUserInfoLoadFailed. The empty-list feed failure becomes onUgcListLoadFailed and the has-data feed update becomes onUgcListChanged. I am not changing call order, conditions, or arguments. The showLoading call before the failure callbacks and the flag clearing after the refresh stay exactly where they are.

Renaming is better than adding correctly named methods and forwarding the old ones to them. Forwarding would keep the misleading names available and leave two ways to say the same thing. The contract class defines these as empty public methods on a base type, and the presenter casts mView to it. So the declarations in the contract have to be renamed together with the presenter calls. onRefresh and onSwipeBack also have unclear names, and they carry inline comments about the no-data and has-data cases. They are outside this rename, but they probably deserve a look later.

The main risk is the concrete views. Because the base methods have empty bodies, a fragment or activity that overrides onPageInfoLoaded will still compile after the rename. Its method just stops being called, and the page silently shows nothing. I need to find every subclass of PersonalHomeDefaultView and rename its overrides to the matching new name. The mapping is not alphabetical, so I have to follow it carefully: onUserInfoLoaded maps to onUserUnavailable, not to either of the "user info loaded" names. I should add @Override to those methods wherever it is missing, so that any leftover old name fails the build.

I also need to keep the branch mapping exact. The -999 check uses equality against the result code inside the non-zero block. Every other non-zero code goes to the generic failure callback. The feed failure callback fires only when ugcList.size() is 0, so a failed later page still notifies nothing, as it does today. The owner path's loadOwnerInfo ignores errors and leaves the stored info in place, and that stays the same.

A presenter test with a mocked view should check which callback fires in each case. The cases are: an own profile on first load, the resume refresh when the flag is true (and that it is cleared), another user's profile success, code -999, another non-zero code, an empty-list feed failure, and feed success with and without data. For the views, a check that each renamed override is actually invoked would catch a missed rename.